The comments around the Compose default-argument masks in the preferences dialog code are misleading. They say "bit 1" of the defaults mask marks a missing modifier, but the check tests the value 1, which is bit 0. The PrefsDialog doc also names the wrong composable as the one that receives changed. Anyone reading these comments to work out the mask layout gets it wrong. The comments should describe the bits and call targets accurately, and say it the same way in every file.

The restart lambda in PrefsDialog passes the original defaults back in, and the modifier default is chosen by testing defaults against 1. AngleButtons does the same with defaultFlags & 1. The lowest bit is bit 0, so "bit 1" points a reader at the wrong position, which would be mask value 2. The PrefsSwitch doc has a related problem. It lists 1, 2, 4, 8 and 16 as "bits", but those are mask values, not bit indices. I'll call them values rather than renumber them, because the numbers match the & tests a reader will see in the body. The PrefsDialog doc also says changed is forwarded to PrefsDialogContent. As far as I can tell, the body hands it to TrigSettingsScreen, so I'll confirm that call and name it in the doc.

This is comment-only work, and no runtime behaviour changes. Renaming identifiers or restructuring the mask handling would widen the change for no gain. The same wording slip probably appears in other composables in the project, so I'll search for "Bit 1 of" and similar phrasing and fix each one to match what its mask test actually checks, not assume they are all bit 0. No test can pin down a comment. The useful check is that the code still compiles unchanged and that each corrected comment agrees with the literal mask next to it.